The drag-clamping code in UndoDragView's drag callback uses misleading local names. Values that are clamp bounds on the child's top or left edge are called "margins", one is misspelled "bottomMargn", and the drag-range methods park their result in a throwaway variable. This is a readability cleanup only, with no behaviour change. It is part of a wider pass renaming unclear temporaries such as "tmp" elsewhere.

In the drag helper callback, clampViewPositionVertical computes the padding-top value and the height minus child height minus that padding, then returns top clamped between them. The names topMargin and bottomMargn suggest layout margins, or a distance from the bottom edge. In fact both are limits on the child's top coordinate, so minTop and maxTop say what they are. The horizontal clamp has the same problem: leftMargin and rightMargin are really minLeft and maxLeft. getViewVerticalDragRange and getViewHorizontalDragRange store the difference in a scrollRange local only to return it, so I return the expression directly.

The arithmetic and the order of Math.max and Math.min stay the same. Behaviour is unchanged, including the odd case where the child is taller than the parent and maxTop falls below minTop: Math.min still wins and yields maxTop. The horizontal clamp still uses left padding on both sides, as its comment says. I'm not changing that here. No new test is needed beyond confirming that existing drag behaviour still clamps to the same bounds.